The mode overview screen for a conference mode the user has not bought yet is mostly empty. It knows only the mode's id, so it shows no name, description, image, price or participant limit. Tapping the amount field opens a chooser with nothing in it, and no total is shown. The screen should fetch the mode's details from the server and show them. It should offer the amounts the mode is sold in, and show what the chosen amount costs. Users should see what they are about to pay for before they buy.

Right now the fragment inflates its views and sets a linear layout manager on mRecyclerView. It hides llSelect and viewSelect. It wires tv_num, ll_main and tv_pay through onClickView. The only data it gets is the "id" argument from ModeListAdapter. None of tvName, tvNameAgain, tvDetail, tvUnit, tvCanyuren, tvPayMoney, tvFinalMoney or iv is ever filled. The recycler view that tv_num reveals has no adapter, so the amount chooser opens onto an empty panel. The fragment already holds a PayPresenter for buying, so the fetch can go through the same presenter.

The mode bean, ModeListBean.DataBean, now carries price, detail, unit, persons and nums, so I can reuse it for the single-mode response. I will make the fragment implement ModeInfoView alongside PayView. In onCreateView I call payPresenter.modeinfo with the token from SpUtils and the "id" argument. When onModeInfoSuccess arrives, I keep the DataBean in a field and fill the text views from it. The participant count, the unit price and the total go through format strings: mode_persons, mode_price and mode_total. Those have to exist in the string resources. The image field is an Object in the bean, since list tiles can hold a drawable id. Here it is a server path, so I cast it to String, run it through PictrueUtils.getImageUrl and load it with Glide into iv.

For the chooser, a small BaseQuickAdapter over Integer with android.R.layout.simple_list_item_1 is enough. A separate adapter class would be overkill for one line of text per row. Each row shows the amount followed by the mode's unit. Tapping a row calls selectNum and then onClickView(llMain). That reuses the existing close path rather than toggling llSelect and viewSelect by hand a second time. After the data loads, I select the first entry of nums so the screen never shows an empty amount or total.

selectNum writes the amount into tvNum and the total into tvFinalMoney. The price comes as a String, so I multiply with BigDecimal and print it with toPlainString. Using double would risk rounding noise or exponent notation in a money figure. This assumes the price string parses as a number.

There are edge cases. The adapter's convert reads mode.getUnit(), which is only safe because the adapter gets data only after mode is set. selectNum(mode.getNums().get(0)) fails if the server sends an empty or missing nums list. I need to check the server contract or guard it. If the user taps tv_num before the response, they see an empty list, which is harmless. The buy path through tv_pay should probably send the chosen amount. I still need to check what onClickView passes to the presenter and whether tvNum feeds it. Errors from the new call should surface the same way the pay errors do. I also need to check how the view interfaces declare onError.

Beyond this fragment, the presenter needs the modeinfo request and there needs to be a ModeInfoView interface. ModeInfoBean must wrap a DataBean, and the three format strings must exist. A test should check several things against a fake response: that the first amount is preselected, and that tvFinalMoney shows the exact product, for example with a price that has decimals. Choosing another amount should update tvNum and the total and close the panel. The list rows should show each amount with its unit.